The "My parcels" screen (/weldemex/mine/myexpress) does not build in this module, so signed-in users cannot see their parcels. The screen should compile and behave as intended: list the user's parcels, reload the list on pull-to-refresh, and open the tracking page from a parcel's "view parcel" button only when that parcel's tracking can be viewed. The "My orders" screen uses the same refresh listener and should keep building alongside it.

Two things stop the screen from building. The child-click handler switches on view.getId() with R.id.tv_express_btn as a case label. In a library module, R ids are not compile-time constants, so that label is rejected. The handler has only one meaningful case and an empty default, so a single if comparing the id gives the same behaviour. Everything inside it stays as it is: it opens the "查看快递" webview with getDeliveryInfoUrl only when getSeeExpress is "1" and getExpressStatus is "1" or "2", and does nothing otherwise. I keep that existing comment and add a one-line note on why this is an if and not a switch, so nobody turns it back.

The second problem is the refresh listener. The a and b callbacks of the d_2 listener take a parameter typed i_2 from app.refresh, and that type now goes by RefreshLayout. So the import and both parameter types have to follow. In this screen a stays empty and b calls presenter.loadExpressList(). MyOrderActivity implements the same listener, so it needs the same import and signature change, with its paging logic left untouched.

A Robolectric test should open the activity against the stub server with a signed-in user. It should wait for the list to fill, then check that the row count and titles are right. It should also check that the tracking button is visible only on rows whose seeExpress is "1".